The employee selection view model and its sibling view models reference lifecycle, coroutine and collection types through opaque short names such as y1_2, Flow2 and StateFlowFactory. This makes the code hard to read and to match against the real AndroidX and kotlinx APIs. It should use the standard library and framework names directly, with no change in behaviour.

Right now SelectEmployeeViewModel extends y1_2 from the lifecycle package. It builds its state with StateFlowFactory.create on EmptyList.INSTANCE and declares getUiState as returning Flow2. Its imports point at bare packages like channels, collections and flow. The meaning is inferable only by comparison: y1_2 acts as the ViewModel base, and the factory creates a mutable state flow. The same pattern runs through AddDocumentViewModel, DocumentAddViewModel and CommentsViewModel, with names such as e2_2, f2_2.a, t30.d_2 and s30.g_2. So I'm switching the whole set together rather than adding local aliases.

Here I extend androidx.lifecycle.ViewModel, create the state with StateFlowKt.MutableStateFlow and return kotlinx Flow from getUiState. I keep the events channel built by AppUtils.createChannel(-2, null, 6) unchanged. Because getUiState is abstract, every subclass override has to move to Flow in the same step, and those subclasses still need a look. A test should pin down that state starts as an empty list and that the class still compiles as a ViewModel.